The filters adapter and several fragments look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates in `R.id`. This adds a second place that id names have to live in and stay correct in. Each lookup can silently drift from the layouts it is meant to match. It also keeps an extra import and dependency in every screen that uses it.

I want every lookup to reference the generated ids directly. Behaviour must stay exactly the same: range bars, switches, checkbox and radio lists, and sort buttons should all bind and respond as they do today.

Today every view lookup in `FiltersAdapter` goes through `containerView.findViewById<T>(ViewIds.something)`. This covers the range bar holder's two edit texts, seek bar and name label, the switch holder, the checkbox and radio list holders, and the sort holder's six buttons. The same pattern appears in `PersonalInfoFragment`, `QuestionFragment` and `CardBlockFragment` through `requireView().findViewById(ViewIds...)`. Each of these files already imports `com.tallebex.stroyland.android.R` for strings, so the generated id class is already in reach.

The need is to have one source of truth for ids. It is unclear why `ViewIds` exists as a separate holder. Whatever it contains, routing through it means the names used in code are not checked directly against the layout XML. That makes every screen depend on a class that has to be kept in sync by hand. Pointing at `R.id` ties each lookup straight to the resource the layout declares. Once every caller is switched, `ViewIds` should probably end up unused. Whether it can then be deleted still needs a look across the rest of the project.

I'm choosing a straight name-for-name swap over a larger rework. The adapter's holders implement `LayoutContainer` and repeat `findViewById` for the same view many times. For example, `setRangeBar` looks up `filters_range_seek_bar` on every call, and the sort holder does it up to twice per button per click. I could cache views in fields or move to view binding. Either would change structure and lifecycle in ways that deserve their own review. Keeping the identifiers identical makes the change mechanical and easy to verify. The only import that goes away is `ViewIds`.

The main edge case is whether each `ViewIds` name has a matching `R.id` entry with exactly the same name. The layouts must declare those ids for the holders that use them. The sort holder's `setClick` matches `buttonId` against `findViewById<Button>(...).id` in two `when` blocks. That only works if the looked-up view's id equals the clicked view's id, which holds naturally with `R.id`. I also notice the radio button holder toggles visibility on `check_box_show_hide_layout` rather than a radio-specific layout. I am keeping that reference as it is, since this task is not about changing behaviour. It probably deserves a separate look. `QuestionFragment` relies on equality between list entries and fresh lookups from the same root view, and that stays intact as long as both sides resolve the same id.

Beyond this file and the three fragments, there are likely other callers of `ViewIds` in the project. I need to find and convert all of them so nothing still depends on the holder. Any remaining stale import should fail the build rather than pass quietly. Generic calls like `findViewById(R.id.name_down_button)` passed into `setBackground` still infer `Button` from the parameter type, so those stay unannotated.

For verification, the build itself is the first check, because a missing id fails at compile time. Beyond that, a test or manual pass should cover several behaviours:
- Dragging the range seek bar still updates `userMin` and `userMax` and refreshes the edit texts.
- The Done action on each edit text still commits a value.
- The switch still writes `userValue`.
- The show/hide buttons still flip `shouldHideViews` and relabel between `filters_show_more` and `filters_hide`.
- The toggle row is visible only when `filter.size` exceeds `minimalVisibleCount`.
- Pressing an active sort direction clears it, while pressing an inactive one sets it and repaints all six buttons.